When the server answers the PDF417/NFC flow with an unknown command, or sending the PDF417 data fails, the error popup's retry restarts the screen. It should keep the same stepper, session id and command. That restart is written out separately in four places: three branches of the NFC activity and the PDF417 send routine. The copies have already drifted: only one casts the stepper to Serializable. All retries should behave identically, with the logic kept in one place so future fixes apply everywhere.

Today each "Unknown command" branch in PDF417NFCActivity passes PopUpBuilder.popUpError a trailing lambda. The lambda builds an Intent for PDF417NFCActivity, puts "stepper", "sessionid" and the current intent's "command" extra, starts it and finishes the activity. sendPdf417Data does the same from outside the class through its activity parameter, with the stepper cast to Serializable and a French comment explaining the restart. Four hand-copied versions of one behaviour have already diverged in that cast, and any new extra would have to be added four times.

A private helper method on the activity would cover three sites but not sendPdf417Data, which is a top-level internal function. So I want a small named action, Pdf417RestartAction, built from the activity and passed directly as the popup's callback argument. Both files can then share it. I still need to confirm that popUpError's fourth parameter accepts it, either as a function type the class implements or through a matching interface. The action has to read "command" from the activity's intent when the retry is clicked, start the new activity, and then call finish, as the lambdas do now. The stepper must go in as a Serializable so the extra resolves to the right putExtra overload.

Once the lambdas are gone, the send routine no longer needs its Intent and Serializable imports. This file's Intent import probably becomes unused as well, which needs a check. I'll keep the comment next to the call. A test should trigger the retry and assert three things: the started intent targets PDF417NFCActivity, it carries the same stepper, sessionid and command, and the original activity is finishing.